In the registration view, the text watchers that remove spaces from the username and password fields keep the split pieces in an array named `str`. That name says nothing about what it holds, so the code is harder to read. The pieces should get a clear name, and behaviour must not change.

Both watchers in AccountRegisterView's onTextChanged check whether the text contains a space. If it does, they split it on " " into `str`, append each element to a StringBuffer, then call setText on userName or password with the joined result and setSelection(start). The logic is fine. Only the array's name is vague. I'm renaming it to `parts`, which says it holds the fragments between spaces, and keeping everything else as it is. The login view's matching watchers are getting the same rename, with their `str1` temporary becoming `part`, so the two screens read alike.

I'm not merging these near-identical watchers into a shared helper or switching to replace(" ", ""). That would change structure and would need its own review. This is only a rename. Typing "a b" into either field should still become "ab" with the cursor at start.